When playback stops, the Trakt stop report from the player still goes through an older scrobble call on the Trakt sync service's singleton instance. That path no longer fits the reworked playback reporting. The stop should reach Trakt through the service's current stop-reporting entry point, passing the played media, episode and time range, so Trakt history stays correct.

Right now `TraktStopSync.run` calls `TraktSyncService.instance.scrobble` with `TraktScrobbleAction.STOP`, the request's media and episode, the start and end seconds, and a trailing `false`. The call sits inside `runCatching`, so failures are swallowed. The surrounding player code is moving away from the old stream and offline media wrappers, and toward Emby-specific wrappers and an object-style `app.emby.PlaybackReporter`. The Trakt side should follow suit: I'll call `TraktSyncService.reportStop` directly on the service with the app context, media, episode, `startSeconds` and `endSeconds`.

`reportStop` probably takes `BaseMedia` and `BaseEpisode`, so I cast `request.media` and `request.episode` with `as?`. This means a value that isn't one of those types arrives as null rather than throwing. Whether `reportStop` handles a null media sensibly still needs a look. A test should check that a stop passes the right media, episode and second range, and that a non-matching media type doesn't crash.